The table-creation routine in the notes database runs each schema statement with a hand-written try/finally that prepares, steps and closes it. That boilerplate is noisy compared with the rest of the file. Each statement should still always be closed after it runs, including when stepping fails.

Right now, for every SQL string in the list (the widgets table definition among them), the code prepares a statement with connection.J0(sql) and calls step(). A finally block then closes it, so it is released even if step() throws. The behaviour is correct, but it takes several lines for what is really a one-line idea. The unclear J0 name makes the block harder to read at a glance. Kotlin's use extension expresses the same intent and closes the resource whether or not an exception is thrown.

Collapsing the lambda to connection.J0(sql).use { it.step() } depends on the statement type implementing AutoCloseable or Closeable. That still needs a check, because if it doesn't, use won't compile. use also differs slightly from the current code: if close() itself throws after step() already threw, it attaches the close failure as suppressed instead of replacing the original exception. That is arguably better. The statements still run in list order, and no schema text changes. A test only needs to confirm that the tables exist after creation, and that a failing statement still leaves the prepared statement closed.